In the space check, the local variable that holds the listing of `P2.c_2.b` is named as if it held cached cover art. The entries counted are probably descriptors, so the name misleads anyone reading the limit logic. It should be named for what it holds, with no change in behaviour.

The code relists `P2.c_2.b` once the counter `i` reaches 30 or more than 30000 ms have passed since `P2.c_2.d`. It first resets `c` and `d`, treats a null listing as empty, and sets `P2.c_2.e` to whether the listing has fewer than 800 names. The local holding that listing is called `cachedCoverArt`. As far as I can tell, what is being counted against the 800 limit is a set of descriptors, not cover art. That name makes the threshold read like a cache-size rule when it probably is not one.

I am only renaming the local to `descriptors`. The tempting wider cleanup would rename `P2.c_2` and its fields too, but other code may reference those, so I keep this to the method's own variable. The null fallback, the strict less-than comparison and the refresh conditions stay exactly as they are. A test should still show that 799 entries give true, 800 give false, and a null listing gives true.